The deduplicating expression visitor removes AND operands it has already seen, even when they sit in a different branch of an OR. That changes what the expression means. A visitor that is handed a new expression can also carry memory over from its previous run. Deduplication should work within each branch only, and every run should start clean.

DeduplicateExpressionVisitor keeps a subExpressions collection of operands it has met while walking AND chains. Nothing clears it. Suppose the expression is ("a"==1 && "b"==2) || ("a"==1 && "c"==3). The second branch finds "a"==1 already recorded and drops it. The result is no longer equivalent to the input. And init() does nothing, so if the same instance is reused through setExpression, operands from the earlier expression can be removed from the new one.

I will clear subExpressions in init(). For non-AND logic nodes I will clear it both before and after the second operand is handled, so that an OR's branches do not share with each other or with what lies outside the OR. Relations get the same treatment around each side. I am not making the collection per-node, because that would need a wider rework of the visitor.

The test should check that the OR expression above comes out unchanged. It should also reuse the same visitor on a plain AND expression whose operands are all distinct and confirm that nothing is dropped from it.